Layout code in PainterModifier, and in several other measure policies and nodes, builds its empty alignment-line map by reaching straight into EmptyMap.INSTANCE. I want these call sites to get an empty map through the standard Kotlin collections entry point, so every place obtains empty maps the same way.

Today PainterModifier's measure step measures the child with computeScaledConstraints, then calls layoutFactory.createLayoutWithoutOverride with the placeable's width and height, EmptyMap.INSTANCE and a LayoutActionFunction. The only thing I want to change is how the empty map is obtained. Reading the singleton field directly ties each caller to one concrete map class. MapsKt.emptyMap() is the public library function for this, and it probably returns the same EmptyMap singleton, so behaviour should stay the same. I could build a fresh empty map instead, but that would allocate on every measure pass and could change identity.

The same replacement applies in ColumnMeasurePolicy, FlexMeasureNode, FlowMeasurePolicy, ZIndexModifier, HazeSourceNode, MultiMeasurePolicy, SettingsState and others. Each file needs an import of kotlin.collections.MapsKt. Where a result is assigned to a variable typed EmptyMap, as in SettingsState and MultiMeasurePolicy, the return type needs a look, and may need a cast or a Map-typed variable. A test should check that the measured size equals the placeable's size and that the alignment-line map is empty.